In the horizontal second-recommendation list, a recycled cell can show the wrong contents. A product cell can come back with its name, description and sold count hidden. The trailing "look more" cell can show a leftover product picture over its own graphic. Each cell should always show the correct contents.

In onBindViewHolder, when the position equals mTuijianList.size(), the adapter treats it as the trailing "look more" cell. It sets the look_more drawable as the background of d2cImage and hides name, desc and probably soldCount. The product branch loads the thumbnail through GlideImgLoadController into d2cImage and sets the text, but it never makes those views visible again. RecyclerView reuses holders, so a holder that once showed "look more" keeps its text views GONE when it is rebound to a product. Going the other way, a holder that showed a product still has the Glide image as its foreground drawable. That image covers the look_more background.

I fix this by making each branch reset everything the other branch touches. The look-more branch clears the image drawable before setting the background. The product branch sets name, desc and soldCount to VISIBLE. I could use separate view types, but that would add a second layout and holder for one cell. A test should scroll so that holders swap between the two roles. Product cells should then show all three text views, and the look-more cell should show only its graphic. The look-more branch sets a background that the product branch does not clear, so I probably still need to check whether that background shows through around product thumbnails.